The ItemViewDelegate base class now names its view-holder factory hook createViewHolder, and every provider must override it under that name. The shared layout-inflating helper currently has the same name, which makes calls inside that override confusing. Providers need to compile and keep inflating the same layouts.

Right now JoinedPersonProvider overrides onCreateViewHolder(inflater, parent). It builds its holder by calling the createViewHolder extension from the utils ext package with parent and LayoutRes.layout_joined_person. The delegate base probably now exposes the hook as createViewHolder, so the old override no longer matches anything. Renaming the override alone would leave a member createViewHolder(LayoutInflater, ViewGroup) sitting next to an extension createViewHolder(ViewGroup, Int) called from inside it. Overload resolution would probably still pick the extension, but a reader could easily take the call for recursion. So I'm renaming the helper to inflateViewHolder, which also says more clearly what it does. Its arguments and the layout passed stay the same, so each provider's output doesn't change.

Every ItemViewDelegate subclass that imports the old helper needs the same two edits. That includes KnowledgeUsageResultProvider, ChallengeHistoryBannerProvider, KnowledgeUsageItemProvider, the challenge and exercise result providers, and probably others. The extension's own declaration and any remaining callers still need a look. A test should check that each provider's createViewHolder returns a holder whose itemView comes from the expected layout.